When Discord is enabled but the configured staff channel id does not resolve to a text channel, staff chat falls apart. The Discord lookup throws, and the same code path also handles in-game delivery, so /sc messages from players, console staff chat, and the staff join and leave notices can fail to reach in-game staff. A wrong or deleted channel id should only mean nothing is posted to Discord. Everything in-game should keep working exactly as it does when Discord is off.

In the chat listener, every Discord branch checks only `config.getBoolean("Discord.enabled")` and then calls `BungeeStaffChat.api.getTextChannelById(BungeeStaffChat.staffChannel).get()`. The code's own comment says `Optional.get` throws when the id does not resolve to a text channel. That exception escapes the handler partway through the staff-chat path. The same unguarded pattern is in the `/sc` command (both the player and console branches) and in the join/switch/quit notices. In the join handler, a blanket `catch (Exception ex) { }` hides the exception completely, so a misconfigured channel fails silently.

My fix is to make the existing condition require that the channel is present: `Discord.enabled` and `getTextChannelById(...).isPresent()`. Then the `get()` inside the block cannot throw. I could rewrite each site around `ifPresent` or resolve the channel once and cache it. But every site already has the same `if`/`get` shape, so tightening the condition keeps the change small and uniform. The lookup runs twice per message, which I accept. I'll apply it to every Discord branch in this listener, in `scCommand`, and in `PlayerJoinQuitEvent`. I'll also make that empty catch print the stack trace, so other failures stop vanishing. One edge case: a channel id that exists but is not a text channel also resolves to empty, so it is skipped as well, which is what we want.

The test should enable Discord with a staff channel id that is not among the server's channels. It should then check that in-game staff still see the join notice, a player's /sc message (including its hover text), a console staff-chat message, and the quit notice.